The chapter question-list callback still calls the old global-state holder and an old activity field name. The app is moving to a renamed state holder and field. Until the callback follows those names, the build breaks and the question-list screen cannot open.

Right now QuestionListCallback imports com.mibetra.mobile.AppGlobals. It uses it to store the question map and the current chapter before building the params for VZyQuestionListActivity. It also reads activity.hasPathExtra to decide whether to pass "hehe" or null with VZyQuestionListActivity.sourceKey. The sibling callbacks (ChapterListListener, ConcernCallback, CancelConcernCallback, AddReplyCallback) are switching to AppState, so this file has to follow or it stops compiling. The boolean on the activity is probably being renamed to hasPath. I still need to check that rename in the activity class itself.

The fix is a straight rename: the import, the two static setters, and the field read. Behaviour must stay the same: the same map and chapter get stored, and the same conditional "hehe"/null value is passed. I am not tempted to pass the data through intent extras instead. The list activity probably reads these values from the shared state, and that is worth confirming. A compile of the whole package plus opening a chapter's question list covers it.